The bill list's paging methods are named for the wrong actions. The one called "load next page" only clears held bills, "clear data" actually fetches the next page, and other names such as the group remover and the empty-tip method are also misleading. Every name should match what the method does, with no change in behaviour, so callers stop misreading them.

Today `filterByType` calls `billContext.loadNextPage()`. On the controller that delegates to the repository's `loadNextPage`, and both data managers implement it as a pure clear with no request. So the filter path really wipes the held bills, which is correct, but it reads as a fetch. The reverse is also true: the scroll listener, the more listener and `LoadSuccessState` call `clearData()`, which actually continues paging through `loadFirstPage`. I want to fix the names rather than move the logic. Swapping what each method body does would shift behaviour at every call site at once, whereas renaming keeps each call doing exactly what it does now. So in this file the call becomes `clearData()`.

The local `forceRequest` is also inverted. When it is true, `changeBillType` is skipped and no request comes from this call, because unticking the refund box is presumably what drives the reload. I'm renaming it to say what happened. The rest has to move in the same step: the abstract pair in `BaseBillDataManager`, both managers, the `BaseBillController` delegates, the `removeGroup` and `showEmptyTip` methods of `GroupedBillListController`, `loadMoreIfNeeded`, `LoadingMoreState`, `LoginReceiver`, and any callers I still need to track down.

A test should pin down that filtering clears the held data without issuing a request. It should also check that choosing PAY with refund ticked unticks the box and does not call `changeBillType`, and that scrolling to idle with more data appends a page.